The Profile language should work as a plain Java library, so a program outside the Eclipse workbench can load a folder of .mmd and .mpd files and print their elements and issues. Today profile scoping depends on a metamodel helper that does not fit that standalone use.

`ProfileScopeProvider.getScope` takes the metamodel name from the context resource's URI through `MetaModelUtils.getMetamodelName`. It then filters every lookup, including the alias lookup, with `isInMetamodelScope` against that name. Resolving the metamodel name also matters to the new global scope for .mmd definitions, which finds MetaModels/<name>/<name>.mmd from a resource's URI. The lookup belongs in one helper in the profile services that both providers can call. Reaching for `MetaModelUtils` probably pulls in more than a standalone run wants, but I still need to confirm that. So I move the call to `ProfileUtils.getMetamodelName` and change the import. The filtering logic stays exactly as it is.

`getMetamodelName` must behave as before, including returning null outside a MetaModels/<name>/ folder. The .mmd provider checks for null, and I need to check that `isInMetamodelScope` also copes with a null name. A test should load profiles in and out of such a folder, standalone. It should confirm that references resolve only to concepts of their own metamodel, as they did before.